The carousel layout manager reports a stray entry in its centre-item listener list through a different error helper than the rest of the carousel code. Both places should raise the same error for this case, and the imports should build cleanly.

When this layout path runs, it calls s0(recycler) and then checks recycledItems. No listener type is ever registered there, so the list should stay empty. If the iterator has an element, it throws whatever CollectionErrors.fromIterator(iterator) builds. The runnable posted when the centred item changes runs the same check on the same list, but it throws BitUtils.errorForNext(iterator). CollectionErrors is meant to hold only the count-overflow error, so fromIterator does not belong there.

I'm switching the carousel throw to BitUtils.errorForNext. That gives one helper for one condition and keeps CollectionErrors narrow, rather than adding an iterator helper back into it. The import block changes with it: the CollectionErrors import goes, BitUtils comes in, and DimensionUtils moves into sorted order. The control flow stays the same. The method still returns normally when the list is empty and throws only on an element. A test should put an element into recycledItems and assert that both this path and the centre-item runnable throw the same kind of error.